ScreenViewModel still holds its state in the project's own StateHolder type and starts its startup work through TaskLauncher. Other view models are moving to the standard coroutines MutableStateFlow and one shared launch helper. This one should do the same, so that screens collecting its state see a consistent type across view models. Behaviour must stay as it is: the initial loading state, the shared state instance, and a startup task tied to the view model scope.

Right now the constructor creates a lock through Locks.create, wraps an initial LoadState(7, null, null) with StateHolders.of, and assigns that one holder to both mutableState and exposedState. Only after that does it launch StartupTask through TaskLauncher.launch in viewModelScope, passing null, null and flag 3. The class comment relies on this order: lock and state are set before the task starts, so the task never sees them missing. Neighbouring view models such as VehicleViewModel, SearchViewModel and MarketerListViewModel are switching to StateFlowKt.MutableStateFlow and x_2.s, and ScreenContentLambda is switching to reading VisitsViewModel fields as MutableStateFlow. Keeping a separate holder type here would leave two state abstractions side by side.

I'll type both fields as MutableStateFlow, build the initial value with StateFlowKt.MutableStateFlow, and launch through x_2.s with the same arguments. I'm not adding a read-only StateFlow wrapper, because the comment says writes to mutableState must show through exposedState. The assignment order stays the same. StartupTask and any collectors of exposedState probably still use the old type and need checking. A test should confirm that both fields are the same instance and that the initial value is LoadState(7, null, null).